The home screen code is hard to read and easy to break. Upgrade-dialog callbacks, Bluetooth listener states, battery levels and the retry limit are all bare numbers such as 2, 6, 128, 25 and 5. The tab title listeners use parameter names like i, i1, v and b. The right-ear double-tap setting is read from a field whose name does not match its left-ear counterpart. I want these spelled out with names that say what they mean, used the same way across the screens that share them, and with no change in behaviour.

Right now HomeActivity reads several protocol and UI values as raw numbers. The UploadDialog callback switches on 2, 6, 7, 8 and 9. A comment has to explain that 2 and 6 clear the message queue, 8 starts the download when version info exists and 9 hides the loading dialog. The Bluetooth listener switches on 0 to 3 for disconnect, connected device, message text and send timeout. The socket-read retry gives up once retryConnectCount reaches 5. The battery routine treats 128 up to but not including 255 as charging and subtracts 128. It then picks an icon at 25, 50, 75 and 100. None of these numbers explain themselves, and the same ones appear in HomeActivity2, SettingMoreActivity and HearHelpActivity, so a reader has to cross-check several files to see they mean the same thing.

I'll put shared names in two places. The upgrade status codes, the retry limit, the charging offset and the battery thresholds go in Config: UP_GRADE_STATUS_START, _FINISH, _RESTART, _DOWNLOAD_UP, _CANCEL and, for SettingMoreActivity, _FAIL for 5. Alongside them go MAX_RETRY_COUNT, BATTERY_STATUS_CHARGING, and BATTERY_PERCENT_25 through _100. The connection states are defined by the listener contract, not by the app, so they belong on BtBase.Listener as DISCONNECTED, CONNECTED, MSG and TIME_OUT. I could instead define local constants in each activity, but that is the duplication I'm trying to remove. An enum would also read well, but the dialog callback passes an Integer and the listener passes an int state. Converting at every call site adds more code than it saves.

Each constant must be a static final int with exactly the old value, because switch case labels need compile-time constants and any mismatch silently changes routing. I keep every comparison as it is: strict < against the retry limit, <= and < in the battery ranges, and the literal 255 upper bound. That bound is a sentinel for "no reading", not the charging offset, so it keeps its own meaning and stays a literal. SettingMoreActivity's chooser request code 100 also gets a name, and the onActivityResult check for it probably needs to use the same constant.

In the two CommonPagerTitleView listeners I rename i, i1, v and b to index, totalCount, enterPercent or leavePercent, and leftToRight. Only the bodies of onSelected and onDeselected use the first parameter, to flag the bean in spaceAudioSettingBeans or noiseSettingBeans, so that is a pure rename. HomeActivity2 has a similar case where yc, the swipe distance, becomes dy.

The right-ear setting is read from mDeviceBean.double_right_50, while the left one is double_left_5C. The naming suggests the right field is meant to be 5D, and I rename it to double_right_5D in both the setSelected call and the text switch. The field declaration in the device bean, and wherever the reply is parsed into it, probably need the same rename. I still need to check every other reference so nothing keeps the old name and stops compiling.

Since the goal is zero behavioural change, tests should pin values, not flows. There should be an assertion that each new constant equals the number it replaces. The battery mapping needs cases too: 200 gives 72 and charging, 128 gives 0 and charging, 255 passes through unchanged and not charging, and the boundaries at 25, 50, 75 and 100 pick the expected icon. The retry path needs a check that it retries five times and that the sixth failure falls through to the dialog.